The Dagger factory that supplies MyBookingsViewModel declares its fragment dependency through a type named r_2 in the androidx.fragment.app package. That name is unclear and does not match what RetailUIModule actually takes, so the factory's provider field, constructor, both create overloads and the static provide method do not line up with the fragment type the rest of the app injects. The wanted outcome is that this factory, like its sibling view-model factories in the retail UI module, accepts and forwards the standard AndroidX Fragment, so the booking screen's view model can be built and wired normally.

Right now RetailUIModule_ProvideMyBookingsViewModelFactory holds a Provider<r_2> for the fragment and a Provider<GetBookings>. It takes both in its constructor in that order, and it offers two create overloads. One takes javax.inject.Provider values and wraps each with Providers.asDaggerProvider. The other takes dagger.internal.Provider values directly. Its static provideMyBookingsViewModel passes the fragment and GetBookings to RetailUIModule.INSTANCE.provideMyBookingsViewModel and calls Preconditions.checkNotNull on the result. The only problem is the type r_2, imported from androidx.fragment.app. Its meaning is unclear, and it is probably not what the module method or the component binding expects.

The fix is to import androidx.fragment.app.Fragment and use it everywhere r_2 appears: the field's generic argument, the constructor parameter, both create overloads, and the fragment parameter of provideMyBookingsViewModel. I could add some adapter or cast between the two types, but nothing in the file suggests r_2 is meant to differ from a plain Fragment. A straight type substitution keeps the factory in the same shape as Dagger's other factories.

The constructor order stays fragment first and GetBookings second, which is what get() relies on. The null check on the module's result stays as it is. Other factories in the same module refer to the same r_2 type and need the same treatment. These include the YourPreferences, MakeABooking, WhatsOn and BookingCheckout factories. For BookingCheckoutViewModel, the import also moves from the retail.checkout package to legacyretail.checkout, so that class's location needs checking as well. I still need to look at RetailUIModule's provide methods and the component that binds the fragment, to confirm they take a Fragment. Any other references to r_2 elsewhere also need a look.

A test should build the factory through each create overload using a Fragment provider and a GetBookings provider. It should then call get() and confirm the module receives that exact fragment and use case. It should also confirm that a null return from the module is rejected by the checkNotNull guard rather than handed to the screen. At minimum, the Dagger component should compile and inject MyBookingsViewModel into the bookings fragment.